The widget test repeats the same long statement in two places: fetch the intent last sent to the widget service, then build and run the service on it. I want it written once so each test reads as what it does. Behaviour must stay exactly the same.

In PowerButtonWidgetTest, `tap` clicks the widget's `button_foreground`. It then takes `shadowOf(app).nextStartedService`, builds `PowerButtonAppWidgetService` with `Robolectric.buildIntentService`, and calls `create().handleIntent()`. `explicitOffIsStored` repeats that chain inline after calling `sendToggleIntent`. I'll give the chain a private helper named for what it does, running the service on the last sent intent. Then `tap` and `explicitOffIsStored` both call it. I'm keeping it local to this class rather than moving it to the shared test helpers, because only this test class drives the widget service. That matches the other cleanup going on now, where `stepRight` moves into the shared helpers because more than one test class uses it.

One edge case: `nextStartedService` consumes the queued intent. So the helper must be called exactly once per sent intent, just as the inline code did. Neither call site calls it more than once, so nothing changes there. This is a pure refactor and needs no new assertions. The existing tests passing unchanged is what proves it.